The result screen no longer lines up with the rest of the app. It calls helpers whose names are unclear, such as `d.j.d.a.a`, `d.j.c.b.c`, `f.h.b.b.a.f_2` and `adView.a/b/c`, in place of the normal AndroidX and Mobile Ads calls. It also uses member names that other classes have since renamed: the toolbar views, the presenter's current-item getter, the ringtone setter and the audio model's title field. The screen should again show its banner ad and pause and resume it. It should set ringtones once write-settings access is granted, hide the toolbar save button, close on back, and label converted files correctly.

Today `ResultActivity` leans on calls whose names say nothing. The write-settings check on pre-23 devices goes through `d.j.d.a.a(this, "android.permission.WRITE_SETTINGS")` and the permission request through `d.j.c.b.c`. The banner is built as `new f.h.b.b.a.f_2(new f.h.b.b.a.f_2.a())` and driven by `adView.a(...)`, `adView.b()` and `adView.c()`. From where they sit I can tell what they are meant to do: a self-permission check compared against 0, a permission request with code 6969, an ad request, then load, pause and resume. So I will replace them with `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `new AdRequest.Builder().build()`, `loadAd`, `pause` and `resume`. Those are the calls anyone reading this screen expects to see.

The other breakage is naming drift. The toolbar binding in the other activities now exposes `tvSave` and `icBack` where this file still uses `btnAction` and `btnBack`. The toolbar include is probably shared, so I follow the same ids here. `ShareClickListener` already reads `playlistController.getCurrentAudio()`, so the `getSelectedItem()` call in the options handler has to become `getCurrentAudio()`. In the same way, the ringtone saver's method is now `setAsRingtone` and the audio model's title field is `songName`. If `name` is left in place, items built in `onCreate` probably show no title in the playlist.

I am also renaming `selectedFile` to `outputFile`. That matches what the field holds, the converted file, and matches the name `VideoToAudioActivity` uses for the same thing. I still need to search for every listener or helper that touches `activity.selectedFile` and update it with this change, or the build breaks somewhere else.

I could leave the unclear calls and only fix the renamed members. But that leaves a screen nobody can read or maintain, and the ad and permission paths are exactly where library upgrades bite. Going straight to the public APIs is the smaller long-term risk. For the same reason I am not adding a wrapper around the ad view. The other activities probably use the ad view directly as well, which still needs a look, and one style across screens is easier to follow.

The behaviour has to stay exactly as it is. The ringtone is set only on the branch where `Settings.System.canWrite` is true (on 23 and up) or the permission check returns 0 (below 23). The two request branches still only ask, and as the comment says, setting the ringtone must happen again after the grant. Request code 6969 stays on both the intent path and the permission path. `setVisibility(8)` keeps hiding the save view. `onPause` still pauses playback before pausing the ad, and `onResume` resumes the ad before reloading and pausing the list. The rate-count logic around `AppPrefs` stays untouched.

A test should pin down the following. A banner request is issued in `onCreate`. The ad view is paused in `onPause` and resumed in `onResume`. The toolbar title reads the convert-success string, the save view is gone, and tapping `icBack` closes the screen. Each audio item built from `filePaths` gets `songName` equal to the display name with its extension stripped. When write access is already granted, choosing the ringtone option calls `setAsRingtone` with type 1. When it is not granted, it starts the write-settings flow with code 6969 and sets nothing.